The family screen for ASHA workers has several small bugs. The ASHA dropdown does not preselect the family's saved ASHA. The flag showing that an ANM edited the record is read from the wrong JSON. On the leave-screen dialog, Cancel navigates away and Confirm stays put. Individuals with an ID that matches no known type get no ID type at all. Each of these should behave correctly.

The family JSON's "ASHA" field holds an identifier. The spinner's adapter holds display names. Calling ashaAdapter.getPosition with an id probably returns -1, so the selection is wrong. The code keeps a parallel ashaIds list, so looking the id up with indexOf there gives the right position. If the id is missing, indexOf also returns -1, and that edge probably needs a look. The anmEdited check reads additionalJson, but the surrounding parsing works on additionalDetails, so the check is looking at the wrong object. The two leave-dialog handlers have their bodies swapped: onLeaveCancelled should just cancel the dialog, and onLeaveConfirmed should call showScreen(1, null).

In saveIndividual, the id-type chain ends with the drivingType branch and has no fallback, so an unrecognised ID never gets setIdType. I'll add an else that sets type 60 so every record carries a type. Whether 60 is the intended "other" code on the backend still needs checking. Tests should cover: an ASHA selection restored by id, anmEdited taken from additionalDetails, dialog Cancel staying on the screen and Confirm leaving it, and an unmatched ID being saved as type 60.